The account API's transaction-fetch call has been renamed, so the notification action-button receiver no longer builds against it. It should fetch the transaction under the new name, and use the same account lookup that the QR scan and PIN flows already use.

Right now `loadTransaction` looks up the account with `ManagerCache.getFirstActivatedAccount(context)` and calls `fetchCardInfo` on it. That method name is gone from the account API; the other callers are moving to `fetchCardDetails` with the same arguments and `TransactionCallback`. So the receiver needs the same rename. I'm also switching the lookup to `ManagerCache.getAccount(context)`, which is what `QrScanPresenter`, `SpocPresenter` and the activities use to get the account they act on. That keeps the button-driven path consistent with them. `TransactionLoadingViewModel` still calls `getFirstActivatedAccount`, and it probably needs a separate look to see whether the two lookups can return different accounts.

The comment's promise still holds: a single local `cmAccount` both fetches the transaction and goes to `performAction`, so approval runs against the account that loaded it. A failed fetch still goes to `showFailure`. A test should check three things: the fetch is made on the account from `getAccount`, that same instance reaches `performAction` on success, and an error leads to `showFailure`.